Several of our Robolectric test suites each register their own Application.ActivityLifecycleCallbacks on the device's app so they can record which activities get opened. The news article test, the live room test and the own-find test harness all carry nearly identical boilerplate: seven callback methods, of which only onActivityCreated does anything. This is repeated, easy to get subtly wrong, and a list only begins recording once a test registers it. The test device should keep a record of every activity it creates, in order, so tests can simply ask it which screens opened instead of each keeping its own tracker.

Today NewsArticleTest's theRouterOpensEachKindOfItemInItsScreen creates a fresh ArrayList, registers an Opened callback on device.app, and indexes into it from zero. Entry 0 is expected to be PersonalMatrixActivity after tapping "matrix_head", entries 1 to 5 are the screens for items 1093, 1094, 1095, 1098 and 1101, and entry 2 carries the "gh_citysvc" username extra. LiveRoomTest has a near-copy, Callbacks, that stores intents, and OwnFindApp keeps a public started list built the same way. These are three copies of one idea.

I plan to have the shared Device record created activities itself, as a list named opened, and have the tests read that list. Hoisting one callback class into a test helper would also remove the duplication, but each test would still need to remember to register it early enough. A recorder that lives on the device is always present. The stubserver Device itself probably still needs that list added; I need to check where it can hook in.

The main edge case is the starting index. The old per-test list began empty at registration, so its indices started at zero. device.opened probably already holds whatever launching the app created, so the news test should take int before = device.opened.size() first and offset every index by it: before for the matrix screen, before + i + 1 for the looped items, and before + 2 for the mini-program intent. LiveRoomTest only reads the last entry, so it reads device.opened's last activity and calls getIntent() on it. DiscoverAdvancedTest moves from app.started to app.device.opened the same way, and OwnFindApp loses its started field and its inline callbacks. Once that is done the unused Activity, Application, Bundle, ArrayList and List imports go.

Each test's assertions stay the same, so they keep pinning the same things: the class names of the screens opened, in order, and the username extra on the share screen. What needs checking is that device.opened adds activities in creation order, the order the old onActivityCreated callbacks gave, so the offsets land on the same activities as before.